The mastery and research-task code is littered with fully qualified type names written inline, such as java.nio.file.Files, net.minecraft.resources.ResourceLocation, com.google.gson.JsonObject, JsonArray and Gson, and java.util.Locale, Set, Map and HashMap. This happens even though the short names are either already imported or easy to import. It also has a redundant cast on a map already bound by a pattern match. The noise makes the snapshot-building and loading code hard to read and review. The code should use plain imported names consistently, with no change in behaviour or output.

MasteryManager mixes short and fully qualified references to the same types. The global-rewards copy in the defaults-loading block already calls Files.exists and Files.createDirectories, then spells out java.nio.file.Files.copy on the next line. The species-id helper checks instanceof against net.minecraft.resources.ResourceLocation by its full path. buildPlayerSnapshotJson writes com.google.gson.JsonObject, JsonArray and Gson in full throughout. None of this changes semantics. It just buries the logic of progress maps, completed sets and claim lists under package prefixes.

Nothing is actually broken. The need is readability and consistency, probably the result of edits pasted in piecemeal without touching the import block. The same pattern shows up in PlayerMasteryData (java.util.Locale.ROOT), SpeciesMastery (java.util.Map and java.util.HashMap in getTaskProgressMapCopy), and TaskConfigLoader (java.util.Set and LinkedHashSet for the known-tasks set and in hasAnyWithPrefix). ResearchTasksCommand casts map back to Map<?, ?> even though the instanceof pattern already binds it with that type. I want to fix all of these together so the cleanup is uniform across the module.

The simplest approach is to rely on imports and drop the qualifiers. I don't want wildcard imports or local aliases. Each file needs explicit imports for whatever it now uses by short name. That means JsonObject, JsonArray, Gson, ResourceLocation and Files in MasteryManager, Locale in PlayerMasteryData, Map and HashMap in SpeciesMastery, and Set and LinkedHashSet in TaskConfigLoader. Some of these are probably already imported, since Files is used unqualified nearby. I still need to check each file's import list rather than assume.

The main risk is a name clash. If any of these files imports a different class with the same simple name, dropping the qualifier silently changes which type is used or stops compilation. Examples would be a mod-specific ResourceLocation wrapper, or another JsonObject from a bundled library. The qualified form might have been masking exactly that. I'll check each file for conflicting imports and same-package classes before shortening. The pattern variable in ResearchTasksCommand is already Map<?, ?>, so removing the cast keeps values typed as Collection<?>. The reflective calls in the species-id helper stay as they are. Only the type reference in the instanceof check changes.

Because behaviour must be unchanged, the main check is that everything compiles cleanly. After that, a test should pin down the exact JSON produced by buildPlayerSnapshotJson for a player with some progress, completed tasks, claimed global tiers and claimed species rewards. The output should be byte-identical before and after, including the progress, completed, claimedGlobal and claimedSpecies keys. A small check that getOrCreate and getProgress still lowercase keys with Locale.ROOT is also cheap insurance.